On the footprint (browsing history) screen, pulling to refresh keeps the old selection state. The select-all box, the selected count and the collected product IDs all carry over into the new list. Also, when a request fails, the refresh spinner never stops. A refresh should start with a clean selection, and errors should end the refresh animation.

Today the selection bookkeeping lives in the activity fields mTotalSelect, mAllProductId and mAllSelect, plus the cbAllSelect checkbox. When a row is toggled, the code compares mTotalSelect with mCollectionList.size() and sets the checkbox to match, but it never updates mAllSelect there. The flag can therefore drift out of sync with what the checkbox shows. _onRefresh only resets pagehttp to 0 and calls getListData(), so stale counts and IDs survive into the freshly loaded list. A later delete or select-all could then act on products that are no longer shown.

I'll assign mAllSelect from the same comparison that drives the checkbox. In _onRefresh I'll clear mAllProductId, zero mTotalSelect, set mAllSelect to false and uncheck cbAllSelect before fetching. I'm resetting here, and not in the data callback, so that load-more pages keep their selection. In onError I'll call RefreshHelper.finishRefresh(refreshLayout, pagehttp), as the success path probably does, so the spinner stops. A test should cover three things: refresh clears the selection, select-all tracks the row toggles, and a failed request ends the refresh.